The building-selection screen (presenter, view, list adapter, selection listener) still types its buildings as the Realm-stored building record, but the repository now hands out the current building as a separate, distinct building type. The selection flow needs to keep compiling and behaving the same: tapping the current building goes straight to main, any other building logs in.

BuildingsPresenter.selectBuilding receives whatever the list adapter holds, which comes from the stored building rows. The repository's searchBuildings yields those rows, while getCurrentBuilding now returns a wrapper type built from the stored record. Leaving the selection code on the old name would clash with that wrapper type. The cleanest fix is to retype the whole list path to the stored record: presenter, BuildingsView.showBuildings, BuildingsListAdapter, BuildingSelectedListener and BuildingSelectionFragment. Wrapping each list item in the new type would mean converting a live Realm result for no gain.

The skip check compares getCurrentBuilding()?.id against building.id across the two types. I should confirm that the wrapper carries the same id as the row it wraps, otherwise the already-current case silently falls through to a login. Wherever the presenter later marks a building current, it probably has to wrap the row, because setCurrentBuilding matches on localId. A test should pin down both paths: selecting the current building makes no login request, and selecting another one does.